In the service order list, gift rows sometimes show data that belongs to a different order. When an item has no image, no name or no quantity, the row keeps whatever an earlier item showed as the list scrolls. The product thumbnails have the same problem: after a row hides a thumbnail for a missing URL, that slot stays hidden even when a later item does have that image. Each row should show only its own item's data, with blanks where the data is missing.

The adapter fills `viewHolder2` in a RecyclerView, so the holders get recycled. Right now each field is written only when its value is non-empty. If `getImg()` is empty, Glide is never called on `iv_content`, so the old bitmap stays. If `getName()` is empty, `tv_gift_info` keeps its old text. The same is true of `tv_gift_count`, whether the count comes from `getReturn_gift_num()` or `getNum()`. For the thumbnails, `iv_content_1` through `iv_content_3` are set to INVISIBLE when their URL is empty, but nothing ever sets them back to VISIBLE. So once a holder hides a slot, that slot stays hidden for every later item bound to that holder.

The fix is to make every bind write every field. For the main image I load a null string with Glide rather than calling setImageDrawable(null). Going through Glide cancels any request still running for that view, so a slow earlier load cannot land on the new item. The blank text fields get an empty string. Each thumbnail gets an else branch that sets it back to VISIBLE. The comment says the remaining thumbnails "stay where they are", so I keep INVISIBLE rather than GONE to hold the layout. The `machine_type` block and the `store_pay_money` handling come before the thumbnail checks and probably follow the same set-only-if-present pattern. I still need to check them before I assume they are correct.

A test should bind one item that has every field, then rebind the same holder with an item that lacks the image, name, count and one thumbnail URL. It should assert that the text is empty, that the image has no drawable, and that the missing thumbnail slot is INVISIBLE. Binding the full item again should then show all the thumbnails as VISIBLE.